The TCP client cannot use its frame decoder. The decoder overrides and calls methods with unclear one-letter names, where Netty's ByteToMessageDecoder and ByteBuf expect decode, readableBytes, readShort, readInt and so on. Frames therefore never reach ClientHandler as strings. A frame that has only partly arrived must also be left unconsumed so it can be read again once the rest comes in.

The decoder currently declares a(ctx, in, out). That does not match ByteToMessageDecoder's abstract decode, so Netty never calls it, and the ByteBuf calls f, h, k, l and a are not methods I can match to Netty's API. There is also a logic problem: the same h() is used before reading the header and again when the frame is incomplete. Marking and restoring the reader index need two different operations, or a partial frame loses its 12 header bytes. I'll use the real names: readableBytes for the length check, markReaderIndex before the header, readShort twice, readInt for the key and contentLen, resetReaderIndex on the incomplete path, then readBytes into a contentLen - 4 array and readInt for the CRC. Relying on mark and reset keeps the existing structure and is simpler than tracking the index by hand.

ClientHandler needs the same kind of fix (channelActive, channelRead0, writeAndFlush, alloc().buffer), and a MessageBean writer has to produce the exact layout this decoder reads. A test should write a MessageBean into a buffer and check that decode emits its content. It should also feed fewer than 12 bytes, then a header with a truncated body, and confirm that nothing is emitted and the reader index is unchanged.